The About screen misbehaves in a few ways. Every time it resumes it creates a new progress dialog but never dismisses the previous one, so older dialogs can be orphaned on screen or leaked. While offline, none of the display modes load, even those that probably don't need the network. The image download also never closes its stream. All three should be fixed.

In onResume, AboutFragment assigns a fresh ProgressDialog to progressDialog each time. As the existing comment says, the event handlers only dismiss whichever dialog was created last, so a dialog still showing from an earlier resume is orphaned. I will dismiss any existing progressDialog before replacing it, guarding against null on the first resume. The whole displayType switch is also wrapped in a NetworkUtil.isNetworkAvailable check, yet case 0 already does its own availability check inside. The outer check is redundant for that case and probably wrongly blocks the other cases offline, so I will drop it and leave the per-case check in place. I still need to confirm the other cases can run without a connection.

In downloadImage, the BufferedInputStream around url.openStream() is passed straight into BitmapFactory.decodeStream and never closed. I will keep it in a local variable declared before the try and close it in a finally block, ignoring any IOException from close, so the drawable result and the null-on-failure behaviour stay the same. Tests should check that repeated resumes leave only one dialog, that case 0 still skips loading offline, and that the stream is closed on both success and exception.